The full video list fragment's pull-down and pull-up loads do not type-check. The request result is not typed as the post-list response their observers expect. The fragment needs to compile again, with refreshing and paging of video posts working as before.

In onPullDown and onPullUp I chain CommonPresenter.getInstance().request(this.api, onGetParams(...), this.responseType) straight into subscribe with an Observer<LYResponse<List<PostModel>>>. The request method is probably generic in its result type. Java does not infer a method's type argument from a call chained after it. So the request expression is typed on its own, with no target, and the element type probably falls back to Object or its bound. The observer then does not fit.

A cast on the result would be unchecked and noisy. Splitting the chain into a typed local adds lines at each call site. An explicit type witness, .<LYResponse<List<PostModel>>>request(...), is the smallest fix and states the intent. BaseListFragment and the getData call in SignInPlugin need the same kind of witness. The witness is not checked at runtime, so this.responseType must really describe a list of PostModel. Otherwise a mismatch would only show up as a ClassCastException in onNext. A test should pin down that both pulls still deliver the parsed posts.